The quiz activity that covers animals and plants puts an explicit cast on every findViewById result: the banner ad container, the volume, back, video and Facebook buttons, the four answer buttons, the question count, score, question text and nickname views, and the question icon. Other quiz and result screens do the same. With the current SDK these casts are redundant, lint flags them, and they add noise to the view-lookup code. The aim is for these view lookups to read cleanly without the casts while every screen keeps its current behavior.

In onCreate, ActivityKienThucVeDongVatThucVat looks up its views by id and casts each result by hand. The LinearLayout banner container inside the adItems.size() > 1 block is cast to LinearLayout. The buttons (btnVolume, btnBack, btnVideo, btnFacebook, btnAnswerA through btnAnswerD) are cast to Button. The text views (tvQuestionCount, tvScore, tvQuestionContent, tvNickname) are cast to TextView, and ivQuestionIcon is cast to ImageView. findViewById is probably generic in the SDK the project targets now, returning a type inferred from the assignment target, so every one of these casts is redundant and lint reports it.

My fix is to drop the casts and let type inference choose the view type from the field or local declaration. I considered view binding as an alternative. It would be a much larger change: it touches the layouts, the build configuration and every field. The goal here is only to remove the redundant casts, so a narrow edit is enough. The ad setup, the MobileAds.initialize call with entry 0 of adItems, and the database reading that follows all stay exactly as they are.

There is one edge case. A cast used to fail at the assignment if a layout id pointed to a different widget type. With inference it still fails there, because the compiler inserts the cast for the declared type, so runtime behavior does not change. The same cleanup applies to the sibling activities that share these ids. ActivityThiKienThucLichSu, ActivityThanDongKienThuc and ActivityKetQuaTracNghiem get the same treatment. So does ActiFenteRa_Image, where the answer views and tv_noidungcauhoi are ImageViews. Its inferred types must still match the field declarations. The project's compileSdk probably needs a check to confirm the generic signature is available.

No new behavior needs a test. A build that compiles cleanly and an instrumented launch of each affected activity would confirm that every field resolves to the right non-null view type. That launch would also show the banner container being found when at least two ad entries exist.